Clearing the stored push message does nothing at present. The push content, business id, type, group id and network id stay saved after clearMsg runs, so stale push data can come back later. The push message should actually be wiped from the saved preferences when cleared.

Right now clearPushMsg calls prepare().remove(...) once for each push key: PUSH_CONTENT, PUSH_BIZID, PUSH_TYPE, PUSH_GROUPID and PUSH_NETWORKID. Its own comment says the edit is never committed, so nothing is persisted. prepare() probably returns a SharedPreferences editor, and a remove that is never committed is simply thrown away. I'll add .commit() to each remove and reword the comment so it says the values really are cleared.

A cleaner approach would chain all five removes on one editor and commit once, which would also make the clear atomic. But I'm not yet sure whether prepare() returns a fresh editor on every call, so I'll keep the existing one-call-per-key shape and commit each removal. I could use apply() to avoid blocking, but commit() is synchronous and guarantees the values are gone before any caller reads them again. I should check whether anything calls clearPushMsg from a hot path on the main thread. A test should save all five keys, call clearPushMsg, and check that a fresh read of the preferences finds none of them.